The `shell` command can hang indefinitely when a command writes a lot to standard error before it finishes its standard output. We need `shell` to return reliably in that case. The combined output should stay the same: all stdout lines first, then all stderr lines, joined by line breaks.

Right now `shell_Command` reads `stdInput` line by line to the end and only then starts on `stdError`. If the child process writes enough to standard error to fill the pipe buffer, it blocks on that write. It then never closes standard output, so our `readLine` loop on stdout waits forever. A command that sends tens of kilobytes to stderr before echoing anything triggers this.

I'll drain `stdError` on a separate thread into a list while the main thread reads stdout, then `join` that thread and append the collected lines. This keeps the current ordering and the "\n" separator logic with `sep`. Merging the streams with `redirectErrorStream` would interleave them and break the documented stdout-then-stderr order.

The only extra handling is `join`, which can throw `InterruptedException`. That probably needs a check against the surrounding try/catch. A test should run a script that writes about 70000 bytes to stderr and then echoes "done". It should assert that the call returns and that the result length covers both the error text and the output.